In the Quickpoint editor, when a user selects all the body text on a slide, makes it bold and centres it, the formatting does not reliably survive a save. Reopening the saved PPTX should show the first body paragraph with centre alignment and its first run in bold. Without this, users lose formatting they applied and saved.

The text-building path applies font settings to runs through short single-letter setter calls: a for bold, b for italic, e for strike and n for underline. CharacterRunProperties already has named setters such as setBold, setItalic, setSingleStrike and setUnderline, and it stores the values that serialization probably reads. The cause is likely that those interface calls are not routed into those setters, so applying FontFormatSettings never reaches the run properties that get written. I plan to implement a, b, e and n as final overrides that only delegate to the existing setters. I prefer that to duplicating field writes, because whatever extra logic setUnderline or setSingleStrike carry stays in one place. The names are unclear, but they come from the interface, so I keep them.

The test in SlideEditingJobsTest opens a two-paragraph deck, enters shape edit on frame 1 and selects all. It applies bold through FontFormatSettings and calls setAlignment(null, "ctr"). Then it runs prepareSave, saves to a stream and reopens. It asserts that the first paragraph's alignment is "ctr" and that its first CharacterRun's getBold is Boolean.TRUE. Italic, strike and underline get the same wiring but stay untested here.